Some local names in the undo history, and in the frame rendering code that goes with it, do not match what they hold. A parameter is called namedPointSet when it is just a list of points, and the entry popped during redo is called halfStep. Readers are misled about the data. These should be renamed to say what they are, with behaviour left exactly as it is.

In UndoHistory, pushPoints takes its list as namedPointSet, but the method only iterates it to push one HistoryEntry per point, all sharing the current version. Nothing about the list is named or a set. In the redo loop, each entry popped from redoStack is called halfStep. It is a full entry that moves to undoStack, and its step value sets version to step + 1 and is compared against the next entry's step. "Half" has no meaning there. The same mismatch shows up in FrameRenderer: halfX/halfY are per-frame increments, and identity is the time the fade-out begins.

I rename to points, redoneStep, stepX/stepY and fadeOutStart. I don't restructure the loop or change types, so it stays a pure rename. The do/while break condition and the version arithmetic keep their exact form. The existing tests for grouped redo by step, and for an empty list still advancing version, should pass unchanged. Javadoc mentioning the parameter probably needs a check.